Calls across the app pick their backend with bare integers passed to Api.getService, such as 4 and 1. A reader cannot tell which server a number means, and a wrong digit compiles silently and sends requests to the wrong backend. Each call site should say plainly which host it targets, so the code is readable and mistakes are easy to spot in review. Request behaviour must not change.

Right now BillingOrRepaymentActivity.requestData calls Api.getService(4) in both branches. One branch fetches writeReceiptlist for billing records, the other publicAccountRecordList for repayment records. The same magic numbers appear in the other activities: 4 for the witkey service endpoints and 1 for the user service call getInvestmentInfo. The integer carries the meaning, but only someone who knows the mapping inside Api can read it. I'll use named HostType values instead, WK where 4 was and USER where 1 was. This way it reads as a host name while each call still goes to the same service as before. A wider refactor of Api's signature could also work, but named values that line up with the existing numbers keep every call site a one-token swap.

Each file that switches needs the HostType import. I have to make sure every number maps to the matching name, since swapping 1 and 4 would silently misroute requests. I also need to check that HostType.WK and HostType.USER resolve to the same values getService accepted before. The check worth pinning down is that getService(HostType.WK) returns the same service and base URL as getService(4), and that getService(HostType.USER) matches getService(1).